When a streamed game on the host sends a rumble, the phone does not vibrate, so force feedback is lost during remote play. Host rumble should play on the phone's vibrator, but only once the session's input is live. Rumble that arrives before then should be ignored.

Today the native session can report rumble events. In the test shadow they are queued as arrays of four longs, which look like an id, two motor strengths and a duration. Nothing on the Java side drains that queue into the Android Vibrator, so the phone stays still. I plan to poll the session's rumble queue on each frame tick, next to the other per-frame work, and hand each event to the system Vibrator for its duration. The poll should be gated on the screen being live. Buzzing the phone while the overlay is still connecting, before the user is holding the device as a controller, would be confusing. Events that arrive before the session is live should be dropped rather than replayed later.

The test should first present the session and queue a rumble before it goes live, then confirm nothing vibrates after a couple of frames. Next it makes the session live via SessionScreenTest.live and queues another event. Finally it asserts that vibration is active and that the duration passed through is 300 ms. I still need to check how the Vibrator service is obtained and whether zero-strength events should cancel vibration.